The response-parsing code in the chat API wraps every NBSGsonInstrumentation.fromJson call in an explicit cast to the requested response class. That cast is already implied by the class argument. The same pattern appears in the conversion API and in the conversion-init event post. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is parsing code without the needless casts and with unchanged behaviour: the same fields copied, the same defaults kept when parsing yields null, and the same event payloads posted.

Each parse method in NativeChatApi converts the JSON object to a string, calls NBSGsonInstrumentation.fromJson(gson, s, SomeResponse.class), and casts the result to SomeResponse. If the result is not null, it copies fields such as status, id and result onto this object. This happens in the sent-message, new-message-all, delete-dialog and init-message paths. The cast is probably redundant because fromJson takes a Class argument and likely returns that type generically, the way Gson's own fromJson does. I still need to confirm that the wrapper's signature is generic. If it returns Object, dropping the cast stops the code from compiling.

I am only removing the casts, not reworking the copy-fields pattern. The comments say new fields must be copied by hand, and having Gson populate this instance directly could be tempting. That would be a behavioural change, though, and it would touch the null-default semantics the comments describe: status stays 0 and is treated as success. This is meant to be a cleanup. Null checks and field copying stay as they are.

The same cleanup applies to ConversionApi's DelDialogResponse and InitDialogResponse parsing. It also applies to YmtConversionHandle, where o is cast to ArrayList<YmtConversation> before being posted as "conversion_init_" + dialogType. I should check that RxEvents.post accepts o's static type, so that subscribers still receive the same object. The cast there did not change the runtime payload anyway. A test should parse a sample JSON for each response type and assert that the copied fields match. It should also check that a null parse leaves status at 0 and result null.